The FTP page test that checks that activating and deactivating carries every field does not follow the real flow. In the entry wizard, one server entry is loaded into the page, edited, and written back to the same entry when the page is left. The test instead loads one entry and writes into a second, freshly initialised one. It should check the real round trip on a single entry, so that any field the page fails to write back makes the test fail.

Today the test fills a source FtpServer with non-default values and calls activate on it. It then calls panel.init with a new target entry, calls onDeactivate, and compares state(source) with state(target). That only works if init leaves the widgets alone and deactivate writes into whatever entry was initialised last. Neither is how the wizard uses the page: it hands the page one entry and expects that same entry back. A change in how init treats its entry could break the test, or let it pass for the wrong reason.

I'll use one entry instead. A small helper, fill(FtpServer, boolean), sets every field to one of two value sets. The on set has a host, port 2990, FTPS, SSL, implicit mode, an initial directory, the second auth mode, active mode, disconnect after use, timeouts 1/2/3 and a proxy reference to id 7. The off set has an empty host, 21, FTP, TLS, false flags, zero timeouts, the first auth mode and no proxy. Every field must differ between the two sets. Otherwise a field that is never written back would still match and the test would not notice. The proxy still has to be stored in the scenario so the page can resolve the reference.

The test fills the entry with the on set, records state(entry) as what the page should show, and activates. It then overwrites the entry with the off set behind the page's back and deactivates. It asserts that the entry equals the recorded state again. This proves that onDeactivate writes every widget back into the entry it was given.